The channel store has several places where a list being built from JSON arrays (channels, categories, movies, series, episodes, fallback server candidates) is held in a variable of the `MutableListBuilder` type. That type does not resolve to anything real in the project, so the class does not build cleanly and readers cannot tell what these variables are. The same problem of unclear type names affects neighbouring screens and coroutine classes. The store should refer only to real, standard types, and still parse stored and fetched data exactly as it does today.

Right now each parsing path in ChannelStore follows the same pattern. It parses a string into a JSONArray and gets a list from CollectionFactories.createListBuilder(). It loops over optJSONObject entries, adding the ones it can map, then hands the result on, in one place through CollectionFactories.build(items). Every one of those locals is declared as `MutableListBuilder`. This appears in the continue-watching and favourites readers, the episode reader, and the six sections of the big catalogue parse (categories, channels, movie categories, movies, series categories, series). It also appears in the fallback server candidate list inside the server config reader.

The cause is simple. `MutableListBuilder` is not a type that the project or its libraries define, so the compiler cannot resolve these declarations. Nothing about the runtime behaviour is wrong. What createListBuilder hands back is probably a mutable list that implements java.util.List, and build returns a List too. The episode path already treats its result as a List, calling listIterator(0) on it, and the surrounding code assigns these results into variables like `categories`, `channels` and `series` that are declared as List. So the honest declared type for all of these locals is java.util.List.

I'm choosing List over some narrower type because the code never relies on anything beyond add, size and iteration. A concrete ArrayList would be wrong, since I don't control what CollectionFactories returns. Introducing a new wrapper type would just move the unresolved-name problem somewhere else. Declaring List keeps every call site unchanged and still lets the compiler check element handling as loosely as before, since these are raw types throughout the file.

The imports need care. java.util.List is already imported, which covers the new declarations. The import block is being touched anyway, and a few compose and Guava types are being brought in alongside, matching what the sibling files get. The whole import block still needs a look so that every entry is a fully qualified, resolvable name and nothing unused or malformed is left behind. In the contact info reader, the local holding the `email_qr_url` text is renamed. That local name now matches a type I'm importing, so I'll check that the rename doesn't make the code harder to read. It still goes into the same ChannelRecord constructor slot, between the email URL and the Telegram URL, so the record is built the same way.

On edge cases, nothing changes in the parsing logic itself. Null arrays still fall back to `emptyList`. Entries where optJSONObject returns null are still skipped. The `dns_configuration_known` flag still defaults to whether `primary_server_url` is present. FailureResult parses still yield a null array. Since only declared types move, the risk is limited to compile errors or an accidental change of overload. None of the methods called here are overloaded on the builder type, so that is probably fine, though I'll confirm.

The other classes in this batch get the same treatment: TimeInputContent moves to SoftwareKeyboardController, TextFieldValue and Arrangement.SpacedAligned; CoroutineWork to SuspendLambda, PointerInputScope and NavController; ProgramPanelContent to State. Together they should compile against real library types. A test should feed the store a stored JSON array with a mix of valid objects, nulls and non-objects. It should assert that the resulting lists have the expected size and order, including the episode grouping built from listIterator. It should also round-trip a server config with and without fallback candidates, and check that the email QR URL lands in the right ChannelRecord field.